In the steel purchase list, items whose photo field is missing, has no comma, or has nothing after the comma show no proper placeholder. Scrolling can even leave another item's picture in that slot. Every such item should show the default icon.

In convert, SteelPurchaseAdapter loads the second comma-separated entry of getPhoto() into iv_steel through GlideLoader.loadCircleImage, with R.mipmap.default_icon as the placeholder. That only happens when the photo is non-null, contains a comma, and splits into more than one part. In every other case the ImageView is never touched. Because BaseQuickAdapter reuses item views, a row that fails the check keeps whatever image the view last held, probably a photo from an earlier item. The comment next to it even says such a row loads nothing.

I want to keep the selection rule as it is and add an else branch that calls helper.setImageResource(R.id.iv_steel, R.mipmap.default_icon). I also need to reword the comment to match. A test should bind a row with a valid photo and then rebind the same holder with null, "a.png", or "a.png,". Each time, iv_steel should end up showing the default icon.